The favorites adapter still uses the cryptic fragment accessor `g()`, calls `open()` on the database helper, and loads thumbnails from an `image` field. Meanwhile the helper, the wallpaper model and the fragments are moving to readable names. Update the adapter so it builds against them and still shows favorite thumbnails.

Right now the favorites adapter's constructor builds a DatabaseHelper from `fragment.g()` and calls `open()`, rethrowing any SQLException. Its bind method hands `items.get(position).image` to Glide. The new helper in `util` offers `openDatabase()`, which opens the copied `wallpapers.db` read-write and declares SQLException. Its table stores the picture location in a `url` column. The wallpaper fragment and the other adapters now use `getActivity()` and `.url`. So this class stops compiling unless it follows. I keep the same shape: the helper is still opened eagerly in the constructor, and the exception still goes to whoever creates the adapter. I only update the comment to name the new method.

The removable favorites adapter already has the identical edit. Its imports, and any other file still using `models` or `helpers`, probably need a look too. A test should check that a bound row loads its `url` into the thumbnail. It should also check that an SQLException from `openDatabase()` still escapes the constructor. The "no"-means-unpressed icon logic stays as it is.